EffectSwipePresenter takes its host as the opaque type `cb` and reads the context through the unclear accessor `iE()`. Its constructor should accept a standard AndroidX Fragment and get the context through the normal Fragment API, matching the other fragment-hosted classes, so callers and readers can work with a familiar, self-describing type.

Right now the EffectSwipePresenter constructor declares its host as `cb`, passes it to `super(host, false)` in FragmentLifecycleHelper, and fills `context` from `host.iE()`. Neither name tells a reader what the host is or what that call returns. The surrounding classes (EffectActionPresenter, CallPanelPeer, VolumeRepository, CameraLifecycleBridge and others) are moving their `cb` parameters to `androidx.fragment.app.Fragment`, so this presenter has to follow. Otherwise its signature would no longer line up with what callers pass or with what the superclass expects.

I'm changing the parameter type to Fragment and reading the context with `requireContext()`. I'm not using `getContext()`, which ConfigMutator uses, because the presenter stores the context in a field at construction time. A null there should fail right away instead of surfacing later. I still need to check that `iE()` really behaved like requireContext and that FragmentLifecycleHelper's constructor now accepts Fragment. A test should build the presenter with a Fragment that is attached to a context and assert that `context` equals that context. A second test should show that constructing it with a detached fragment throws.